Toolbox attendance sync can lose data or report a sync as finished when it is not. Today, if one page of the paged pull fails part way, for example because the bulk insert into the local store fails, the failure is only printed. The sync can still count as successful, move the last-sync time forward, and during a force-clean sync delete every local record not seen so far. A sync should only count as successful, and force-clean should only delete records, once every page has arrived and been stored. Insert failures must stop the sync rather than pass silently.

The pull runs in pages: after each response the code reads response.isMore() into penndingresults and stores that page's files. It collects validids as it goes. After the loop, if forceclean is set and validids is not empty, it calls deleteExceptIDS and clears the force-clean flag. If success is true, it sets the history result to 1 and moves lastsync and nextsync forward. Nothing in this logic asks whether the last page actually came back. Meanwhile insertHistoryList catches any exception from Provider_ToolboxAttendance.bulkInsert and only prints it. It also ignores the return value, so a failed insert looks the same as a good one.

Put together, a failure on page two of five can leave validids holding only the first pages' ids. A force-clean pass then deletes valid local rows, and the sync record says it is up to date, so the missing rows are not fetched again until the next scheduled sync. I want a separate flag, complete, set from !penndingresults right after each response is read. It becomes true only when the server says there is nothing more. Both the force-clean delete and the success bookkeeping will require it. I prefer this to reusing success, because success probably becomes true on the first good page and does not say whether the sequence finished.

For the insert path, insertHistoryList will treat a negative result from bulkInsert as failure and rethrow any exception wrapped in a RuntimeException. This stops the page loop instead of letting it carry on. insertList still returns true whenever it returns, so its javadoc and insertHistoryList's need rewording to say failures are rethrown. I still need to check how the pull loop and any callers of insertList or insertHistoryList handle the new exception. It should end the sync with complete still false, not crash the sync service. An empty array still returns early and does not throw.

Tests should cover four cases. A multi-page pull where a later page fails must delete nothing and leave lastsync unchanged. A full pull with forceclean must delete only ids outside validids and clear the flag. A bulkInsert returning a negative value must make insertHistoryList throw. An empty array must still return without error.